The cash filter view crashes when a user makes a selection after it was built with the Context-based constructor instead of the Fragment one. It also crashes when the cash-type spinner has no selected item. Selecting a filter should work however the view was constructed, and an empty spinner should not crash it.

Only the Fragment constructor creates dateModel, as its doc comment says. onSelect then writes cashtype and type into this.dateModel. So a view built any other way throws a NullPointerException the first time onSelect runs. A second failure sits a few lines later in the same method: it casts cashTypeSp.getSelectedItem() to CommonModel and reads tax to store in YXGApp.sTax. If the spinner has no items or nothing is selected, that also dereferences null. I could make every constructor build dateModel, but the comment ties creation to the Fragment path, and the other constructors probably have other callers I would rather not disturb. So I create a DateModel lazily in onSelect when it is missing, and I update the comment to say so.

For the tax, I skip the assignment when nothing is selected, so sTax keeps its previous value and is not zeroed. dateModel.cashtype can then legitimately be null, so anything that reads it later still needs a look. Tests should cover onSelect on a Context-built view and onSelect with an empty spinner. Both should run without a crash, and the listener should still be notified.